The launcher screen starts a two-second countdown. When it finishes, the app moves on to the next step of startup. If the user leaves or destroys the launcher before those two seconds pass, the countdown keeps running and still fires its completion. This can act on an activity that is already gone and keeps it alive. Destroying the launcher should cancel the pending countdown cleanly.

Right now the launcher subscribes to an Observable.interval(0, 1, SECONDS) on a new thread. The results are observed on the main thread and the stream is cut off by take(3), so onComplete runs about two seconds after start. The anonymous Observer holds an implicit reference to the activity. Its onSubscribe ignores the Disposable it is handed, so nothing ever cancels the stream. If the activity is destroyed early, for example by pressing back or a configuration change, the timer survives. onComplete then runs against a dead activity and likely triggers navigation anyway.

The simplest fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override after calling super.onDestroy(). A CompositeDisposable would also work, but with only one subscription it adds nothing. onSubscribe runs synchronously during subscribe(), so the field is set before onDestroy can run, and a null check is probably unnecessary. Disposing after completion is a harmless no-op. I will also update the comment near the interval to say that onDestroy can cancel it. A test should check that destroying the activity before two seconds means onComplete never runs and no navigation happens.